The runnable that reads the stored certificate expiry date for the green launch page is called GreenLaunchPageActivity$4, a name that says nothing about its job. It should get a descriptive name so the expiry-date code is easier to find and maintain. Behaviour must not change.

In onCreate the launch page starts a background Thread with GreenLaunchPageActivity$4(this, 0). That class reads the stored expiry date off the UI thread and shows it through IndexedRunnable kind 0, whose case calls the static applyExpireDateText. GreenLaunchPageActivity$6 extends it with kind 1, and it re-reads the date when the page returns to the front. The numbered name is unclear and hides all of this. I am renaming the class to ExpireDateLoader rather than merging $6 into it, because the two kinds dispatch separately in IndexedRunnable and merging would change structure, not only the name.

Every reference has to move together: the constructor call in onCreate, the superclass of $6, the cast and static call in IndexedRunnable's case 0, and the constructor and applyExpireDateText parameter inside the class. The class stays package-private in the same package, so no visibility changes are needed. I should still search for any reflection or other string-based use of the old name. A test should check that the expiry text still appears after launch and after resume, and that it stays hidden when no date is stored.